The data-binding implementation classes compare incoming variable ids against a hard-coded 3 and notify with a literal 3 for the viewModel variable. If the generated id assignment shifts, for example when a new binding variable is added, these bindings silently stop accepting their view model or notify the wrong property. They should track the real viewModel id.

In ShareDialogBindingImpl, setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). A comment even claims 3 is the viewModel id. That only holds while the BR class happens to assign 3 to viewModel. Those ids are probably assigned in alphabetical order across all binding variables. Adding or renaming any variable could move viewModel to another number. setVariable would then return false for a real view model, and listeners would hear about the wrong property. I am referencing BR.viewModel directly, which needs an import of ai.fv.virtualdub.BR. This keeps the id in step with whatever the build assigns and avoids defining a local constant that could drift the same way.

The same literal appears in many sibling binding impls, including the Login, About, Honor, Album and Feedback ones. Each needs the same replacement and, where missing, the BR import. The comment mentioning 3 now reads wrong and should be reworded. A test should call setVariable with BR.viewModel and expect true and the view model set. It should also check that some other id returns false, and that notifyPropertyChanged fires with BR.viewModel.